The activity members injectors in the Activity package, BaseActivityMembersInjector among them, are typed against the opaque interfaces b.a_2 and d.a.a_2 and call methods named a and b. That makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should implement Dagger's MembersInjector and take javax.inject Provider arguments, using the standard injectMembers and get method names. Field assignments, injection order and null handling should stay exactly as they are.

Right now BaseActivityMembersInjector implements b.a_2<BaseActivity>. It holds a b.a_2 for the android.support.v7.a.u superclass and a d.a.a_2<ErrorDialog>. Its a(instance) method throws NullPointerException on null, calls baseInjector.a(instance), then sets errorNotifier from trackerProvider.b(). What these short names mean is unclear from the names alone, but the shape is exactly a members injector and a provider. So I'm switching to dagger.MembersInjector and javax.inject.Provider, renaming a to injectMembers and b to get. That lets any component or caller that uses the standard types pass these injectors straight in. I considered keeping the old interfaces and adding adapters, but that would leave two parallel type systems. Retyping is simpler.

The body logic stays as it is: the null check and its message, superclass injection before the errorNotifier field, and the asserts in the constructor. The superclass type android.support.v7.a.u keeps its name; only its injector's type changes. The same retyping has to happen in StartActivity, VerifyMobileNumberActivity, UploadPhotoActivity and ProfileActivity injectors, and probably in the components or factories that call create. Those need a look so nothing still passes or expects b.a_2. A test should pin down three things. injectMembers calls the base injector before assigning errorNotifier. The field receives exactly what Provider.get returns. A null instance throws with the existing message.